Some request classes call the HTTP client library through short names (`e`, `s`, `a`) whose meaning is unclear and which do not match the library's documented types and methods. They should use the library's readable public names, consistent with the other request classes, so they stay readable and maintainable.

Right now `TopExclusiveRequest` overrides `addParameters` with a parameter of type `e` and adds `"format"` = `"plural"` through `params.a(...)`. Its `Response` marks the `albums` list with `@s(a = "albums")`. What these names mean is unclear. The other request classes in the same packages, such as `SetRbtRequest`, `SimilarArtistsRequest` and `SetTariffChannelRequest`, are moving to `GenericUrl`, `set` and `@Key`. The new requests, such as `LoginRequest` and `AlbumRequest`, are written that way from the start. So this class should match: `addParameters(GenericUrl)`, `params.set("format", "plural")`, and `@Key("albums")`.

The override has to agree with the `GetApiRequest` base signature. I still need to check that the base now takes `GenericUrl`, or the override will not compile. Behaviour should not change: the query parameter stays constant, and the JSON field name stays `"albums"`. A test should check that the built URL carries `format=plural` and that a sample response fills `albums`.